The Daniel and the lions story data no longer matches the shared scene and quiz models. Its scene and question lists use argument names such as `id`, `bibleVerseRef`, `storyContent`, `illustrationRes`, `question`, `correctOptionIndex` and `hintText`. The models now expect names such as `index`, `bibleReference`, `narrationText`, `backgroundDrawableRes`, `questionText`, `correctIndex` and `gentleHint`, so the story data stops the build. The same mismatch affects the other story objects, each in its own vocabulary. The build needs to work again, with every scene and question carrying the same content as before. The story text should stay readable and left as it is.

Today `DanielLionsStoryData.scenes` builds each entry with a direct `StoryScene(...)` call. It passes `id`, `title`, `dayLabel`, `bibleVerseRef`, `bibleVerseText`, `storyContent`, `explanationContent`, `illustrationRes` and `animationType`. `questions` does the same with `QuizQuestion(...)`, passing `id`, `question`, `options`, `correctOptionIndex`, `bibleVerseRef`, `explanationText` and `hintText`. The model constructors take `index`, `bibleReference`, `narrationText`, `jesusGuidance` and `backgroundDrawableRes` for scenes. For questions they take `questionText`, `correctIndex`, `bibleReference`, `explanation` and `gentleHint`. Named arguments that do not exist on the constructor are compile errors, so this object cannot build as written.

The other story objects have the same problem, and each uses its own names. Nativity uses `sceneLabel`, `scriptureRef`, `kidsExplanation`, `teachingNote` and `imageResId`. Jonah uses `sceneTitle`, `bibleRef`, `bibleQuote`, `summary`, `techNote` and `visualHint`. Creation happens to use the same names as Daniel. One fix is to rename every named argument at every call site to the model's names. That touches every scene and question entry across all the stories, which makes a large edit to content files for no change in content. Another fix is to add secondary constructors or factory overloads on `StoryScene` and `QuizQuestion` that accept the old names. That fails in Kotlin, because overloads are resolved by parameter types and not by names. The Daniel, Nativity and Jonah variants all have the same types and arity, so they would clash.

So I am adding a small private `scene(...)` and `question(...)` function inside `DanielLionsStoryData`. Each one takes exactly the argument names this file's lists already use and forwards them to the real constructor. The entries then change only from `StoryScene(` to `scene(` and from `QuizQuestion(` to `question(`. Every named argument and every Spanish string stays untouched. Because the helpers are private to the object, each story file can have its own mapping without colliding with the others. Creation gets a copy identical to this one. Nativity and Jonah get copies whose parameter names follow their own vocabulary.

The mapping is where mistakes could slip in, so I am checking each field pair carefully. The scene `id` goes into `index`. This matters because the KDoc says ids run 0 through 5 in list order, and consumers probably rely on `index` matching the position. `storyContent` becomes `narrationText` and `explanationContent` becomes `jesusGuidance`. These two are both plain strings and would be easy to swap without any compile error. `illustrationRes` becomes `backgroundDrawableRes`. For questions, `id` stays `id` (501 onward here), `question` becomes `questionText` and `correctOptionIndex` becomes `correctIndex`. `explanationText` goes to `explanation` and `hintText` goes to `gentleHint`.

Beyond the four story files I am touching together, other story objects probably need the same treatment. The Nativity KDoc mentions Noah and Paul objects, and the Jonah one mentions a David story. Each of those needs a look to see which names it uses, and then its own matching helper. Nothing about the models or their consumers should need to change.

A test should load `DanielLionsStoryData` and check that `scenes[i].index == i` for each scene. It should check that each scene's `narrationText` and `jesusGuidance` hold the story and explanation strings and are not swapped, by spot-checking at least one known entry. For questions it should check that ids are 501 and up. It should check that `correctIndex` is within `options` and points at the intended answer, for example "Tres veces al día" for question 501. It should also check that `gentleHint` carries the hint text. Running the same shape of test over every story object would catch a mismatched mapping in any one copy of the helpers.